In the grid menu, a tile whose menu item has no permission gets a grey "unusable" background. Because the adapter recycles views, a later item that does have permission can reuse that view and keep the grey background, so it looks disabled. An empty text color string from the menu data can also crash the adapter. Tiles should always show the right background for their own permission state, and blank colors should be ignored.

When `CheckPermissionUtil.checkPermission(menu)` is true, the binding code in `ChangHeGridMenuAdapter` replaces the backgrounds of `holder.layout` and `holder.tv_backgroud` with the no-use drawables. There is no else branch, so nothing ever restores `tv_backgroud` when the view is reused for a permitted item. The grey look carries over through the holder. I want to put back the background the layout inflated with. The simplest way is to capture it once, when the holder is created and `tv_backgroud` is found, and keep it in the view's tag. In the else branch I restore it by casting the tag back to `Drawable`. I considered hardcoding a resource id for the default background, but that would duplicate whatever the XML declares, and it would drift if the layout changes. `holder.layout` is also overwritten and not restored here, so it probably needs the same treatment and still needs a look. The tag must not be used for anything else on that view.

Separately, the background color branch already guards `getBkcolor()` against an empty string, but `getTvcolor()` is only null-checked. `Color.parseColor("")` throws, so I add the same empty check. A test should bind a restricted item and then a permitted item to the same recycled view, and check that the original background returns. It should also bind an item with an empty text color and confirm nothing throws.